When the server keeps answering a request with the token-expired code even after a successful token refresh, the task loops forever, refreshing and retrying without end. A request should retry only once after refreshing, then fail with the HTTP error, so callers get an answer.

Right now the `while (!emitter.isDisposed())` loop handles `TOKEN_EXPIRED` by calling `refreshToken()`. If that returns true, it rebuilds `networkTask` through `getNetworkTask` and goes round again. Nothing records that a refresh already happened. So a server that rejects the fresh token too, or a refresh that "succeeds" but yields an unusable token, keeps the loop spinning and hammers the refresh endpoint. It only stops when the subscriber disposes. I add a local flag, `tokenRefreshed`, set when a refresh succeeds. A second `TOKEN_EXPIRED` after that goes straight to `emitter.onError(new HttpException(response))`.

Paginated calls stay in the same loop across pages, so I clear the flag on each successful response. That way a token expiring partway through a long paginated fetch can still be refreshed once for that page. I chose a boolean over a retry counter because one retry is all the comment intends. Tests should pin down three cases: two consecutive expired responses end in one refresh and one error; expired then success delivers data; and an expiry on a later page is refreshed again.